In Button and CheckBox, the package-private hook that runs when a press finishes is called toggle. That name suggests flipping state. For a plain Button this is wrong, since all it does is fire the action. Rename the hook so the name says it signals a completed press. It should still work as an override point for CheckBox. Behaviour must not change.

Button.released clears pressed and calls toggle when the button was pressed, and Button.toggle only calls fireAction. CheckBox overrides it as a final method. The override flips checked only when isEnabled() and checkable are both true, then calls super.toggle, so listeners are notified even when the box is disabled. The name describes the CheckBox's extra step, not what the hook means in the base class. I'm renaming the hook to pressCompleted in both classes. The alternative is keeping toggle and adding a separate method, but that would leave two hooks with overlapping purpose. This is a pure rename, so the calls and conditions stay identical.

The CheckBox doc comments refer to toggle by name, including the one on setSelected. Those need updating to pressCompleted too. Any other subclass or caller of toggle in the package probably exists and still needs a look, because a leftover override would silently stop being called. A test should pin down two things. First, releasing a pressed button fires the action exactly once. Second, a disabled CheckBox keeps its checked state on release but still fires its action.